The Tracker base class and its subclasses take parameters with meaningless names like str and str2. That makes it hard to tell what callers should pass and what implementers of the guarded hooks receive. An example is sendDeviceReport, whose two string arguments are not labelled at all. I want these parameters renamed so the signatures explain themselves: what is an action name, what is a key and value, what is a message format, what is error detail. Behaviour must stay exactly the same. This is a readability cleanup meant to make the tracking code easier to maintain and extend.

Right now every public entry point on Tracker except sendCustomEvent does a similar job. sendActionBegin, sendActionEnd and sendDeviceReport first forward to the next tracker in the chain if one is set. Then each calls its guarded hook inside a try that swallows any Throwable. sendMessage and sendError call their guarded hooks directly under the same kind of guard. None of this is wrong. The problem is that the parameters are called str, str2 and so on, so the meaning lives only in the hook names and in whatever subclasses do with the values. The three-argument sendMessage is a good example. Its second string goes straight into guardedSendMessage next to the id, the throwable and the computed detail, and its name says nothing.

I want to name each parameter for its role. The begin and end calls get action. Device reports get key and value. The one-argument sendMessage gets format, because guardedSendMessage takes it in the same slot as the id. sendError gets detail, and the second argument of the three-argument sendMessage gets param. I keep the bodies, the chain order (next first, then this tracker) and the swallowed exceptions exactly as they are. I also leave sendCustomEvent alone because it already has good names.

Renaming Java parameters doesn't change binary or source compatibility for callers, so no call sites need touching. Overriding methods can use different parameter names too, but I want the subclasses to match. So I'm renaming guardedSendActionBegin and guardedSendActionEnd in CompositorTrackerImpl to use action. I'm doing the same cleanup in nearby tracking and utility code I'm already in. That covers PublishTrackerImpl's success callbacks, TopicUtils helpers, Compositor.setVideoFrame and the oddly named dispatch helper in AlbumCursorHelper. The makeTimeString tidy-up needs care so its output doesn't change. The comment's examples give "02:05" for 125000 and "60:00" for 3600000.

There is no behaviour change, so the tests I need are the existing ones. It's worth making sure something covers the chain order and the swallowing of exceptions from guarded hooks, plus the makeTimeString outputs. Then a later rename can't quietly swap arguments such as key and value.